Several controls on the photo editing screen do nothing or act on the wrong thing. The vignette strength and spread sliders and the vignette colour picker never change the picture. Of the two text buttons, one only tilts the text by a degree. The other mirrors it, but its state is shared across all texts. Editing a text can change a different one than the one selected. Pressing save while in text mode shows a loader that is probably never dismissed. Saved photos may not appear in gallery apps. Each control should visibly do what it offers.

The adjustment routine builds newbmpBrightContrast from brightness, contrast and saturation and hands it straight to iv_image. Nothing reads seekBar, seekBar2 or colorforvignette. The two onStopTrackingTouch callbacks are empty, and the colour dialog only stores the chosen colour. So the vignette exists only as settings. I'll add one routine that takes the adjusted bitmap, or editingBitmap if no adjustment has run yet, and shades it. I'll call it at the end of the adjustment routine in place of the direct setImageBitmap, from both sliders when tracking stops, and after a colour is confirmed.

For the shading I'll draw a RadialGradient centred on the image, with a radius of half the diagonal so the corners get the full edge colour. It stays transparent up to a stop called clear, then ramps to the edge colour. seekBar sets the edge alpha as progress scaled to 0–255 against getMax. seekBar2 moves the clear stop from 0.7 toward 0, so a higher setting reaches further in. A shader over one drawRect is cheaper and simpler than a per-pixel loop. I always draw on a fresh ARGB_8888 copy rather than into newbmpBrightContrast. Otherwise each slider release would stack another layer of shade on the last one, and later adjustments would start from a darkened picture. colorforvignette is a static int and 0 when nothing has been picked, so 0 is treated as black. That means a picked fully transparent black reads as black too, which is acceptable here.

The text rotate button calls setRotation(1). That is absolute, so every tap leaves the view at one degree, which is pointless. The flip button toggles scaleX using flagForFlipText, which is shared by every text. After one text is flipped, the first tap on another text writes 1 and does nothing visible. Both buttons should become per-view toggles. The first mirrors left to right and the second top to bottom. Negating the view's own getScaleX or getScaleY keeps the state on the view itself, so no flag is needed and texts don't interfere. flagForFlipText may then be unused and should get a check.

In the edit path, t is whatever StickerTextView was last assigned, probably the most recently created text. The new layout and text land on that view and are then stored at index id. I'll load t from arrayTextModel.get(id).getStickerTextView() first, so the selected text is the one changed.

iv_save calls rl_loader.show() before checking flagForTextNew. In text mode the button only leaves text editing, so the loader appears with no save running to hide it. Moving the show into the saving branch fixes that. In the save routine, the media scanner broadcast names a path built from cacheUri rather than file, the file the bitmap was just written to. It should pass Uri.fromFile(file), so the gallery indexes the actual output.

For tests, I'd pin down several behaviours. With both sliders at max, a corner pixel of the displayed bitmap should be near the chosen colour and the centre unchanged. At strength 0 the picture should match the adjusted bitmap. Releasing a slider twice must give the same result, with no stacking. Each flip button should toggle only the tapped view between 1 and -1, and a second tap should restore it. Editing text with id pointing at an earlier text should change that view and leave the latest one alone. Pressing save in text mode should not show rl_loader. The scanner intent's data should equal the saved file's URI.